The outage-alert card on the Outages tab appears for every connected, non-gas-only account, even when the account has no outage-alert preferences to offer. Those users see a card for a feature they cannot use. It should stay hidden whenever the account is not offered outage alerts.

Right now CampaignVisibilityMapper receives a pair of the Account and its list of AccountPreference. It returns View.VISIBLE when the account is neither disconnected nor gas-only, and it never reads the preference list. So an account with no outage-alert preferences still gets the card, and the card has nothing behind it. The simplest fix is to also require that the preference list is not empty before showing the card. I am assuming the list passed in is already filtered to the outage-alert preferences, so an empty list means "not offered". I should confirm that where the pair is built. The disconnected and gas-only rules stay as they are.

For the test, I will remove preference "10015" from account K200002A in the fake backend and sign in as SAM. Then I open the Outages tab and assert that card_container inside outage_up_to_date_card reaches View.GONE. I use runUntil there because the visibility is set asynchronously.